The generated adapters that serialize nested objects are meant to write directly into a tree-building writer and, for any other writer, build the object in a temporary tree first and then copy it over as one value. At the moment they test for and create the general writer type itself, so that choice never works as described. Serialization to both streaming and tree-building writers should follow the intended path.

In VenueAdapter the priceTotal branch checks whether writer is an instance of JsonWriter. Since writer is already a JsonWriter, that test can never fail, so the buffering branch is unreachable. That branch also tries to instantiate JsonWriter with new and then calls root() on it, which only makes sense for the map-building writer. The intent in the comments is clearly "is this already a buffered tree writer?", and the type that answers that is MapJsonWriter. It is the one that can be constructed, collects values into a tree and exposes root() for JsonWriters.writeAny. So the check, the cast and the construction should all use MapJsonWriter. I'll add its import and move the stray ListAdapter import into the sorted block. I'd rather not just drop the check and always buffer, because direct writing into an existing map writer avoids an extra copy.

The same confusion shows up in the other generated adapters: EdgesAdapter15, LocationsAdapter2, CardAdapter4, PaymentMethodsAdapter, TitleContentAdapter, AppointmentsPayloadAdapter and NodeAdapter12. Each gets the same substitution. Any further generated adapters probably follow the same pattern and still need a look. A test should serialize a value through a streaming writer and check that the nested object comes out whole through writeAny. It should also serialize through a MapJsonWriter and check that the fields land inline in its tree.